The country picker builds its list from the available locales, but its duplicate check never really skips a country that is already listed. Each country should appear once, described by the first locale that names it, so that the list is stable and predictable.

The list is a LinkedHashMap keyed by country code, but the duplicate check calls containsKey with the display key rather than the country code. In practice that check only fires when some display text happens to equal a country code, which is a wrong skip. When a later locale names a country that is already in the map, it is not skipped. Its put then overwrites the earlier entry's value in place: the position stays, but the item changes. So whichever locale comes last for a country decides that row.

The fix is to test containsKey(locale.getCountry()), which makes the check match how the map is keyed. The first locale for a country then wins, and later ones are skipped. I am not switching to putIfAbsent, because skipping early also avoids building a SelectionItemViewModel that would only be thrown away. The same check appears in a second method further down, the one that uses the fully qualified SelectionItemViewModel, so it needs the same correction. I will also rewrite the comment that describes the old behaviour.

A test should feed in several locales that share one country, such as two different languages for the same country code. It should check that the country appears once, that its item comes from the first of those locales, and that the total count equals the number of distinct countries.